The background color chips in the collage editor are circles that carry only a color, so screen reader users hear a bare clickable element and cannot tell which color each one picks. Each chip that has a name should announce that name.

Right now ColorChips draws each BgColor as a circle with a border that changes when the chip is selected, and the chip is made clickable so it calls onSelect with c.argb. Nothing on the chip gives accessibility services a text label. TalkBack can only say that something is clickable, and every chip sounds the same. The BgColor already has a name, so the fix is to put that name into the chip's semantics as its contentDescription.

I'm attaching it with a semantics modifier placed after clickable, rather than changing the layout, because the chip has no child text. I only set the label when c.name is not empty. An empty description would just add noise, so unnamed colors behave as they do today. The selected state is still shown only by the border color, and that probably deserves a separate look. A Compose UI test should check that a chip with a name can be found by that content description and can be clicked. It should also check that a chip with an empty name gets no description.